The categories list adapter binds each row's item by passing the literal number 6 as the data-binding variable id. That number is not stable across layout or variable changes and can silently bind to the wrong variable. Rows should bind their category through a reference that survives regeneration.

In onBindViewHolder, CategoriesAdapter calls holder.binding.setVariable(6, categories.get(position)). A comment says 6 is the generated id of the category variable. Those ids are assigned when the binding classes are generated. Adding or renaming a variable anywhere can shift them. setVariable takes a plain int, so the compiler cannot catch a stale value, and the category might land on the wrong variable or none at all. The fix is to use the generated constant, BR.model, which needs an import of com.dalnerio.app.BR. This probably assumes item_categories declares its variable as "model", which I still need to check in the layout.

The same hardcoded 6 also appears in the attachments, subcontractor and unresolved-findings adapters, so I am fixing them all together. The click listener and the rest of the bind stay as they are. A useful test binds a category and asserts that the binding's model getter returns that category.